Code outside the ZImageViewSnippet view cannot currently read the click listener it was built with, or the ZImageViewSnippetTypeData it is bound to, because both are private. Other components need that access so they can act on the snippet's current data and reuse its listener.

ZImageViewSnippet is a ConstraintLayout that implements DataBindable<ZImageViewSnippetTypeData>. It takes an optional ImageClickListener as a private constructor property and keeps the bound item in a private var data. Both are hidden, so nothing outside the class can see which data a given snippet is showing or forward events through its listener. The need probably comes from code elsewhere, such as an adapter or a parent view, that wants to inspect the bound item or trigger the same callback.

The smallest fix is to drop the private modifier on both, making listener a public val and data a public var. I could add getter methods instead, but plain Kotlin properties already give that. The downside is that data can now be written from outside, which skips the binding path. Callers should still bind through the DataBindable interface, and I need to check the callers in other files for that. A test should confirm that after binding, data holds the bound item and listener is the instance passed in.